When a unit's allowance rate for actions is missing altogether (NULL, as in a freshly created database), printing the collective allowance request does not show the "Stawka ekwiwalentu nie została ustalona" error. An empty rate does show it. A missing rate should block printing with the same message.

In DokumentyKontroler the check for a missing allowance rate only compares stawkaAkcje and stawkaInne against the empty string. An empty string triggers the "Błąd" alert, but a NULL value read from JEDNOSTKA_OSP.STAWKA_AKCJE does not. A new database probably leaves that column NULL, so the check lets it through and printing goes on without a rate. I am adding a null test for stawkaAkcje next to the empty-string one, so both cases lead to the same alert. I am not creating a separate message. stawkaInne may have the same gap; it is worth checking, but I am leaving that condition alone here.

In DokumentyTest I extend the existing scenario. I set STAWKA_AKCJE to NULL and press #przyciskDrukujZbiorczyEkwiwalent. The test then walks through the same dialogs as the empty-rate case: "Akceptuj", "Nic, niech tak zstanie", closing the preview, and "Nic nie rób". At the end it restores '20' so later steps still have a rate.